The new plug screens (article rows, the write screen, the "all articles" board, popup articles) need shared SDK helpers they lack today: formatting a localized string without a Context, telling whether the language lounges are shown instead of the cafe, checking login state, and applying a drawable background through the theme.

GlinkSdkHolder already keeps a static context and exposes the theme and getScreenInfo(). It has isCafe() but nothing for the opposite case, and no way to fetch resource strings or login state without each caller holding a Context. Menu.allArticles, for example, is a static factory with no Context. It needs the "all article" label, so I add a static getString(resId, args...) that delegates to context.getString. isMoot() is simply the negation of isCafe(), which keeps lounge-versus-cafe checks readable at call sites. isLoggedIn() wraps LoginHelper.currentLoginType().isLogin(context) so screens don't repeat that chain.

On the theme object I add applyBackground(view, drawableRes), which for now just calls setBackgroundResource. Keeping it on the theme lets a later version tint or swap drawables per theme without touching callers. One edge case: getString depends on the static context being set, so it must not be called before the SDK is initialized. A test should check that isMoot() is always the inverse of isCafe() and that getString passes its format args through.